The auto-recharge acknowledgement screen and its neighbouring recharge screens call shared helpers under names that no longer match each other or the current helper classes. The service identifier is fetched through several differently named accessors. The date helpers are called under outdated names. LiveData is observed and set through unclear single-letter methods. Some binding classes are imported from an old package. All of these callers should use one consistent, current set of APIs so the recharge module builds cleanly and stays readable. Behaviour must not change: the same service id, the same next-recharge dates, and the same observer wiring.

Today the acknowledgement fragment builds its confirm request by passing Service.getServiceNumber() twice, as both source and target, along with the amount, the plan's VV type and the auto-recharge interval. It also passes DateUtil.formatMidDateOffset(interval) as the next recharge date. handleConfirmed recomputes that date with the same helper and overwrites whatever date the setup response carried. The finalise call also uses getServiceNumber(). In the stored-card and new-card tracks respectively, the fragment subscribes to getSetupTransactionResult() and getMscAppSetupResult() through a method named i(...), which takes the view lifecycle owner and a callback. The fragment's binding type comes from a databinding package without the app prefix.

The problem is drift rather than a logic bug. Across the recharge code the current service id is reached as getServiceNumber(), serviceId(), a serviceId2 property and getCurrentServiceId(). The view model sets LiveData through m(...) and the fragment observes through i(...), and neither name says what it does. I want every caller on one service-id accessor, getServiceId2(), and on the plain observe/setValue calls. I also want the date helpers under their current names. That means formatMidDateFromToday for "today plus N days at mid format", daysBetween in the summary fragment, and the reformat-prefixed manage-plan helpers in the flex activity. Keeping the old names as aliases would leave the spread in place, so I am updating the call sites instead.

I am choosing call-site updates over adapter shims because the semantics should be identical. Before I switch anything, I need to confirm that getServiceId2() returns the same value getServiceNumber() did. CreditCardRechargeFragment is the riskier case, because it used getCurrentServiceId() for the touch confirm request, and that is probably, but not certainly, the same identifier. I also need to check that formatMidDateFromToday keeps the offset-from-today meaning and the same output format. The next recharge date is sent to the backend and also shown on screen, and PostRechargeDetailsFragment derives its expiry date with it. For daysBetween, the sign convention matters. The summary fragment sets no message for a negative result and uses its own string for zero, so an inverted argument order would silently change the promotion text.

For the LiveData calls, switching i to observe with getViewLifecycleOwner() keeps the lifecycle scoping. On the view-model side, replacing m with setValue matters if any of those handlers run off the main thread, because setValue throws there while postValue would not. I need to check that the confirm, restart, card-verification and receipt handlers are all delivered on the main thread.

The binding change to TextValueBinding2, and RechargeBinding4 in the summary fragment, only holds if those classes expose the same views the fragments already use. That includes whatever the acknowledgement fragment reads alongside LabeledButtonBinding. The same renames have to land together in AcknowledgementViewModel, AutoRechargeInitialiseFragment, AutoRechargeSummaryFragment, PostRechargeDetailsFragment, FlexPlanManagementActivity and CreditCardRechargeFragment, or the module will not compile.

Tests should pin down several things. The confirm and finalise requests should carry the same service id as before, and that id should appear in both source and target. The next recharge date should equal today plus the interval in mid format, and it should replace any date on the setup response. Both setup tracks should still reach onSetupLoaded or onAppSetupLoaded through the lifecycle-bound observer. The promotion message in the summary fragment should stay unchanged for expiry dates in the past, today and the future.